The home expert list stops loading more too early. The page count is computed by truncating the total over 15 per page, so a count like 47 yields 3 pages and the last partial page never loads. Every item should be reachable by scrolling, including the final partial page.

Right now the home list's onNext sets totalPage to Integer.parseInt(bean.getCount()) / 15, and loading more stops once page reaches that value. Because integer division truncates, any remainder is dropped. For 45 items the result is 3, which is correct. For 47 it is also 3, so the two items on page four never appear. A count under 15 gives 0, though page 1 still loads. I want ceiling division, and adding 14 before dividing does that in integer arithmetic with no floating point or Math.ceil. Now 45 gives 3, 47 gives 4, and 0 gives 0.

The bought-doctor screen has the same truncation. It also always requests page 1, so I fix both there as well. The explanatory comment has to describe the rounding up. A test should pin 0, 15, 16, 45 and 47. It should also check that a non-numeric count string still needs handling, since parseInt would throw.